Tests across modules each simulate taps their own way. Some reset the app's double-click guard by reflection, some advance the clock, and some call performClick directly. These helpers disagree and drift. I want one shared way to tap a view as a user would, and one way to clear the guard between tests, so tap-driven tests behave consistently.

Right now NumberSelectViewTest advances the shadow clock itself and then calls performClick on btnIncrease or btnDecrease. Its @Before clears the guard through FriendSteps.forgetClicks. Other suites keep their own copies of the guard reset, each setting ClickGuard's lastClickTime by reflection: LoginTestCase, SchoolScreens and MineTab all do this. They also keep their own tap helpers. The guard keeps its last click in a static field, while each test's clock starts anew, so every suite has had to reinvent the reset. I'm moving all of this into a shared Finger helper, with tap, press and forgetClicks. The other suites then import it rather than keeping local copies.

This test needs exact timing, because it checks that a tap within the window is dropped. So it keeps advancing the clock itself and uses Finger.press with a zero extra delay, not tap, which presumably waits past the window. Press probably acts on the view as a real touch would, so the view likely needs to be attached to a window. That's why I set it as the activity's content view. The test should still pin down that the dropped tap leaves the count unchanged and that the count stays within its bounds.